The system notice screen still reads config through accessor calls such as readText, readLink and readFontColor and readSystemNotice. The config model now exposes these values as plain properties. It also renames the activity flag to isExposureActive and the footers list to footer. The notice text and screen code should use the current model so they compile and keep showing notices as before.

The text element renderer builds a SpannableStringBuilder from the element's text. If a link parses, it adds an underline span and a UrlClickableSpan across the whole text. It always adds a ForegroundColorSpan, using the element's font color when that parses and the caller's default otherwise. Every access goes through read-style functions, and readText is called several times just for span lengths. The model now offers text, link and fontColor as properties, so I switch to those and leave the span logic as it is. That keeps the null handling the same: a null or unparseable link leaves the text plain, and a missing or bad color falls back to defaultTextColor.

The same model move touches the fragment. It maps the state flow with systemNotice instead of readSystemNotice(), filters on isExposureActive instead of isActive, and feeds notice.footer to the footer adapter and its visibility check. I should also check any other callers of the old accessors. A test should pin down three things: an unparseable link gives no clickable span, "notacolor" gives the default color, and "#FF0000" gives red across the full text length.